On the agreement screen, the bottom button only becomes usable after the user scrolls the web view to the bottom. When the agreement text is short enough to fit on screen, there is nothing to scroll, so the button never enables and the user cannot accept. The button should enable whenever the content is fully visible.

Today the button's enabled state is driven only by the web view's custom scroll change listener, which calls checkScrollToBottom with the scroll positions. That listener fires only when scrolling happens. Content that fits inside the view never scrolls, so the check never runs and the button probably stays disabled for good. I want the same check to also run when nothing moves. I'll register an OnDrawListener on the web view's ViewTreeObserver and call checkScrollToBottom with the current scrollX and scrollY passed as both the new and the old values.

Two details matter. The first is the draw callback itself. Changing views while inside it is not allowed, and a check that may enable the button could trigger a redraw. So I post the check to the web view instead of running it directly. The second is cost. The listener runs on every frame, so I only post while bottomButton is still disabled. Once the button is enabled, each draw just skips the check. I am reusing checkScrollToBottom rather than writing a separate content-height comparison, so the two paths cannot disagree about what counts as the bottom. I still need to confirm that it handles equal old and new values correctly. A test should load short content and assert that the button enables without any scroll. It should also load long content and assert that the button stays disabled until the user scrolls to the end.